MessagePagerAdapter, which feeds the three message tabs, extends a single-letter support-library class and overrides methods named a, b and c. Nobody can tell what they do without digging. It should read as a normal pager adapter with descriptive names, and keep the same pages and titles.

Right now MessagePagerAdapter extends t and takes an n as its manager. It overrides a(int), which returns activity.fragments.get(i) cast to Fragment. It overrides b(), which returns titles.length, and c(int), which returns titles[position]. Those names match nothing a reader knows. The @Override annotations only compile because the superclass carries the same opaque names. I'm switching to FragmentManager and FragmentPagerAdapter and overriding getItem, getCount and getPageTitle. If I renamed only the subclass methods, @Override would break, so the imports and the superclass have to move together.

BusinessTabAdapter gets the identical treatment, and any caller that passes an n into these constructors probably needs updating too. Behaviour should not change: the count is still the three titles, and the titles stay in the same order. There is one edge case. getItem assumes activity.fragments holds at least three Fragments. A test should check that getCount returns 3, that getPageTitle returns each title in order, and that getItem returns the matching fragment.